Two file helpers in FileUtils misbehave. Reading a stream into a byte array can come back with a short or broken result, because one extra read is not always enough. If the stream ends early, the call throws instead of returning what was read. Writing to a bare file name with no directory part crashes. Both should handle these cases without throwing.

The reader sizes its buffer from is.available() and calls is.read(ret) once. It then makes one more read into a separate topicBuffer and copies the result into place at offset fore. If that second read also comes back short, the tail of ret stays zeroed. If it returns -1, System.arraycopy gets a negative length and throws. The cause is treating read as if two calls always fill the array. I'll use a plain loop instead: read(ret, fore, size - fore) straight into ret until it is full or read returns nothing more. That also drops the extra buffer. If the stream ends before size bytes, I trim with Arrays.copyOf to the count actually read. I prefer trimming to padding with zeros because the caller then gets only real data. A test should cover a stream that hands back one byte per read, which must still give the full array, and one that ends early, which must give a shorter array without an exception.

In the write path, getParentFile() returns null for a name with no directory part, so parentFile.exists() throws. I'll guard against null and skip mkdirs in that case, then create the file as before. The same guard is going into the other file-creation spots in the project, so the behaviour stays consistent. A test should write to a bare file name and check that nothing throws.